Tapping a view that should play both button animations only shows the second one, because the first is cancelled right away. Both effects should play together. Also, closing the screen while a round is still waiting to fire leaves a delayed update pending against the closed activity. Nothing should touch it once it is gone.

Right now `anim(View v)` calls `startAnimation` twice in a row, first with `R.anim.anim1` and then with `R.anim.anim2`. A view holds only one animation at a time, so the second call replaces the first and anim1 is never visible. I'll load both and put them in one `AnimationSet`, built with `false` so each keeps its own interpolator, and then start that set once. Chaining them with a listener isn't what I want, because the goal is for both to run at the same time. Durations and fill behaviour still come from the XML files. The sibling activity `MainActivity` has the same `anim` method, so it needs the same fix.

In `onDestroy` we destroy `adView` but leave anything queued on `handler`. A round posted with `delayMs` can then run after the screen is closed, holding the activity and updating dead views. Calling `handler.removeCallbacksAndMessages(null)` clears every pending callback. A test should check that both animations run in one tap, and that nothing fires after the activity is destroyed partway through a round.